Values below one byte sometimes display wrongly. Because the raw binary value of a double or float is used, 0.35 rounds down to "0.3 B" instead of "0.4 B", and very small values show in E notation, such as "3E-7 B". Sub-byte values should round half-up on the number as written and always print as plain decimals, matching the packet-rate display.

For values under 1, the formatter builds a BigDecimal straight from the double or float. It keeps one significant digit with setScale using 1 - precision + scale and HALF_UP, then relies on BigDecimal.toString. The BigDecimal(double) constructor takes the exact binary expansion, so 0.35 becomes 0.3499999… and rounds to 0.3. toString switches to scientific notation at small scales, which gives "3E-7 B". I'll use BigDecimal.valueOf for the Double branch. For the Float branch I'll parse Float.toString, not widen to double, because widening brings back binary noise. Both start from the short decimal form.

Those string forms can carry extra digits, such as "0.0", which would keep a trailing zero after rounding. So I'll call stripTrailingZeros before computing the scale. Zero still comes out as "0", because a stripped zero has precision 1 and scale 0. Printing goes through toPlainString, and I'll update the comment about E notation to match. PacketRateDisplayFormatter has the same pattern, so it gets the same fix, and its test pins down 0.35 giving "0.4", 0.0000003 giving "0.0000003", and 0.0 giving "0". A similar test probably belongs here for both the Double and Float paths, with the " B" suffix.